The item list adapter refers to the RecyclerView diff callback and the data-binding API through short, unclear names such as i_2, f_2, a, b and Q. These do not match the public AndroidX API, so the adapter is hard to read and cannot be checked against the library. It should use the standard AndroidX names, with its diffing, binding and clearing behaviour unchanged.

Today ItemListAdapter passes an anonymous i_2.f_2 to its base class. Method a forwards to areContentsTheSame and b forwards to areItemsTheSame, so I keep that pairing when I give each callback its DiffUtil.ItemCallback name. bindItem and unbindItem take an ItemViewHolder and call Q(31, …) on its binding. bindItem passes the current item and unbindItem passes null, so a recycled holder does not keep the previous item. Q is the binding's variable setter, and the binding classes that change alongside this one now declare it as setVariable and accept only id 31. That makes setVariable the right call, and slot 31 stays as it is.

The holder type has to match the base class signature, so I switch it to DataBoundViewHolder. BaseAdapter and the holder class probably need the same renaming in step, and I still need to check that. I am not looking for a wrapper or alias for the old names. Every binding class is moving to the real ViewDataBinding methods, so mixing the two schemes would only keep the confusion. A test should check that areItemsTheSame and areContentsTheSame delegate to the matching comparisons and are not swapped. It should also check that bindItem sets variable 31 to the item at that position, and that unbindItem resets it to null.